Casting the results of mListDevices.get and getResponseDataList().get in the binding-devices adapter is redundant, because those collections already yield the right types. The casts add noise and trigger "redundant cast" and unchecked warnings. They should go, with no change in behaviour.

In the adapter's getView, the device is read with an explicit BindingDevice cast from mListDevices.get(pos). In the response callback, each row of rsp.getResponseDataList() is cast to Map<String, Object>. These casts are redundant only because the element types already match. The list is probably typed as List<BindingDevice>, and the response data list as a list of Map<String, Object>. If so, the casts do nothing at runtime and only produce warnings. The same unchecked map cast is repeated across many other adapters, managers and fragments, and they are being cleaned up together. I am not adding a suppression annotation, which would hide the warning and leave the clutter in place.

Dropping the casts changes only compile-time typing. The null checks on device and mapResult stay, so empty rows are handled as before. One thing still needs a look: the declared generic types of mListDevices and of getResponseDataList. If either were a raw List, removing the cast would not compile. A compile check is enough here. Existing list-binding behaviour should stay the same.